Both FactFinder login modules leave their FactFinderPrincipal on the Subject when a login is aborted or the user logs out. A failed or ended session can therefore still carry the user's identity and admin flag. Abort and logout should take that principal off the Subject again.

Right now FactFinderLoginModule adds a new FactFinderPrincipal to the subject during login instead of in commit. Its comment says that for this reason commit, abort and logout have nothing to do, and abort and logout just return true. FFLdapLoginModule adds its principal once the user matches the admin or user filter, then hands abort and logout to its proxy without removing anything. So a principal added by one module stays on the Subject even when the overall login is aborted, or after logout. Other modules and the Subject itself are not touched, so I can't clear the whole principal set. I'll keep a reference to the exact principal each module added, held in a field, and remove only that one.

In both modules, abort and logout remove the principal if one is set and then null the field, so a second call does nothing. If login never added a principal, the null check keeps abort from failing. In the LDAP module the proxy's abort and logout still run afterwards.

The comment in FactFinderLoginModule needs updating to match. Tests should check two things: after abort and after logout the subject no longer holds the FactFinderPrincipal, and calling abort without a successful login leaves other principals alone.